The presenter behind the saved-account list is named `LoginPresenter3`. The name says nothing about what the class does and invites confusion with the other login presenters. It needs a name that reflects its role as the user-list presenter, and every call site must keep working.

Today `VisitorRegisterFragment`, after it puts the account info into a bundle, builds a `UserStore` and calls `new LoginPresenter3(fragment, model)` before it swaps the fragment in. `LoginViewDialogFrame` does the same with its own `UserStore`. The class's own doc comment calls it the presenter for the saved-account list. Its constructor takes a `UserListView` and a `UserDataSource` and registers itself through `view.setPresenter(this)`. So the only problem is the name: the "3" suffix says nothing and hides the real job. Renaming it to `UserListPresenter` makes it match the `UserListView` it serves.

This is a pure rename. The constructor signature stays the same and the object is still discarded after construction, because it attaches itself to the view. Each caller needs only its import and its constructor call changed. Other places probably reference the class too, such as other presenters or tests, and I still need to search for them so nothing keeps the old name. A compile of the module is the main check. Any existing test for the account-list login flow should still show the view getting a presenter after construction.